The Robolectric screen tests each wait on async UI state through a waiting helper that lives in the person-module Screens class, and the toast reader sits there too. Move these to a shared home so tests in other modules can use them. Each wait should name its own polling interval.

Right now AboutFragmentTest and its sibling tests statically import Screens.await and pass it a condition, for example that ShadowDialog.getLatestDialog() is non-null after ten clicks on the title. Screens also supplies toast(). These are general helpers for Robolectric tests, but they sit in the person package. A launch-module test would have to reach into person code to use them. I want one shared Wait class under view.module.launch that offers until, taking a Duration and a condition, plus toast(). Screens stays for module-specific setup such as signIn, start and host.

Every call site switches to until(Duration.ofMillis(10), …), and each file gains a java.time.Duration import. Tests that read toasts switch to Wait.toast(). The interval is explicit at each call, so a slow screen can later use a different one. I still need to check that Wait.until fails the test on timeout the way await did, and that the until name does not clash with other static imports. The existing assertions stay as they are.